The safety patrol result details screens crash when a patrol result record has no photos. The affected screens are the pending-check screen and the pending-rectification screen. In that case the image list from the server is null instead of empty, and opening the record fails. These records should open normally, showing no photos and still filling in the remark and the other details.

In DFCSafetyPatrolResultDetailsActivity, once originalSafetyPatrolResult or zgSafetyPatrolResult is found, the code calls addAll with the result's getImgs() on problemUrlList or zgProblemUrlList. It then notifies the matching photo adapter. When a result has no images, getImgs() probably returns null rather than an empty list. addAll(null) throws a NullPointerException and aborts the rest of the callback, so the remark, createUser, createTime and the other fields never get set. The same pattern exists in DZGSafetyPatrolResultDetailsActivity with checkedSafetyPatrolResult, so I fix it there too.

I wrap only the addAll and notifyDataSetChanged pair in a null check on getImgs(). The code after it keeps running either way. Skipping the notify is fine because the adapter wraps the list, and nothing in it changed. I could make getImgs() return an empty list in the model instead, but that class may be filled by JSON parsing, and it probably needs a look for other callers. The local guard is narrower.

A test should load results with null imgs on each screen and check two things: there is no crash, and the remark, creator and time text still appear. A result with images should still show its photos.